The account settings screen can crash while it builds its menu for an active Triangle Select member whose profile has no benefits flag. In that case the settings screen should still open, and the benefits item should simply stay hidden. Only members whose flag is "1" should see the benefits item.

In AccountSettingsViewModel, the menu is built by checking whether selectMembership.status equals "A". For those members it adds TRIANGLE_SELECT, and then adds TRIANGLE_SELECT_BENEFITS only if benefitsFlag.equalsIgnoreCase("1"). That call is made on benefitsFlag itself, so a profile where the field is null throws a NullPointerException and the menu never finishes building. The profile data probably comes from a backend response that can leave this field out.

The smallest fix is to reverse the comparison, calling "1".equalsIgnoreCase(benefitsFlag). That returns false for null, so the benefits item is hidden. I prefer this to adding an explicit null check, because it keeps the condition compact and matches how the rest of the line reads. The status checks are left as they are, since this fix is only about the flag. A test should pin three cases for an active member: a null flag gives no crash and no benefits item, "1" shows the item, and "0" hides it.